The `setSelectedModelElement` method in `TypeView` carries needless casts. The EClass branch makes an extra local variable and the EPackage branch casts inline, yet the EEnum and MetamodelDefinition branches pass the element as is. The branches should read alike, with no change in behaviour.

In `setSelectedModelElement`, each branch picks a parent node from an instanceof check and calls `selectNode` with the element. The EEnum and MetamodelDefinition branches already pass `modelElement` straight through. That means `selectNode` probably accepts a general type such as `ENamedElement` or `Object`. The EClass branch copies the element into a `classifier` local, and the EPackage branch casts to `EPackage`. Neither cast seems to buy anything. I should still check that no overload of `selectNode` takes `EClass` or `EPackage`, because removing the cast would then quietly call a different method.

If that holds, I drop the local and the inline cast and pass `modelElement` in both places. Each element keeps going under the same node it does today. I could fold the EClass and EPackage branches into one, since both target `getTypesNode()`. I won't, because the instanceof order is visible and this is only a tidy-up. No test needs to change. Existing selection behaviour for classes and packages under the types node should stay exactly the same.